The view lookups that wire up inflated layouts, including the share popup menu and several binding classes, call an oddly named helper `g1_2.v` that lives in an unrelated datastore protobuf package. This is confusing to read and couples UI code to an unrelated library. The lookups should use the standard view binding child-lookup utility instead, and behavior should not change.

Today `SharePopupMenu`'s constructor inflates `story_browser_more_menu` and looks up each `TextView` (copy URL, open other browser, share to KakaoTalk, to my story, to others) through `g1_2.v(id, view)`. Each call is followed by a null check, with `i` tracking the ID being looked up. What that helper actually does is unclear from its name and package. From the way it is used, it is probably a child-view lookup by ID. The same pattern shows up in `FriendRequestSectionBinding`, `FriendSectionAdapter`, `DateSearchPickerDialogFragment`, `SettingChildItemBinding` and other files. I want the androidx `ViewBindings.findChildViewById(view, id)` here, which is the intended API for generated-binding style lookups. Its argument order is reversed, root first and then ID, so every call site has to be reordered carefully. A swapped pair would not compile cleanly either way, since the ID is an int.

I keep the nested null checks, the `i` bookkeeping and the casts exactly as they are. The only behavioral risk is if `g1_2.v` differed from `findChildViewById` in semantics, for example direct children versus a full descendant search. I'll check its body before swapping, because the IDs here may sit under nested containers. The import of `g1_2` goes, and `ViewBindings` is added; the remaining references in files not open yet still need a look. A test should inflate the menu and confirm each row is found and the root cast to `DividedLinearLayout` still succeeds.